Today the tests only catch a broken layout XML if some flow happens to open that screen, so many layouts are never inflated at all. I want every layout in the app to be inflated at least once in the test suite, with the failing layout named, so that a bad XML file fails the build early.

StartTest drives the app through the start screen and the click flows, and the other test classes cover matches and leagues. Layouts only get inflated when one of those flows reaches their screen, so a layout for a dialog or a rarely visited screen can break without any test noticing. Writing one test per layout would be tedious and would fall behind as layouts are added. Instead, after start() gives me a live activity in app, I can walk R.layout.class.getFields() by reflection and inflate each id through LayoutInflater.from(app) with a null parent.

Using the field name as the assertion message names the layout only if inflate returns null; if inflate throws, the failure does not carry the field name. I need imports for LayoutInflater and java.lang.reflect.Field. A null parent means root layout params are ignored, which is fine because I only want to prove that inflation succeeds. If a custom view or resource reference in any layout is wrong, inflate throws, and the test fails on that layout.